The shell shows the Home screen for the Movies and Series sidebar tabs and for the library tabs (Favorites, My list, History), but every one of them draws the same Home rows. Picking Movies doesn't show movie categories, and Favorites doesn't show favourites. Each tab should show its own content. Movies and Series should list the provider's categories as rows, with a way to open the category list or browse the whole pool. The library tabs should show their titles grouped by kind. The shell's existing "open categories" and "open browse" requests should also work on those tabs.

Right now `HomeScreen` takes `current`, the sidebar tab, but only passes it on for the sidebar. Once `data` has loaded, it always computes the film of the day and builds the Home-block rows through `homeRows`. The shell routes Movies (1), Series (2) and the library tabs (7, 8, 9) to this same screen, so they all render identical Home content. The shell also has requests that nothing on these tabs answers: `AppNav.pendingVodCats` for "categories first", `AppNav.openCatsSignal`, and `AppNav.openBrowseSignal`.

I'll branch right after the null check on `home`. A small `tabRows(current, home)` returns null on Home, so the existing path stays untouched. On tabs 1 and 2 it maps `home.movieP` or `home.seriesP` to one titled row per provider category. On 7, 8 and 9 it resolves `Library.favs`, `Library.watch` or `History.ids` through `home.byId`. It then splits those items by `Kind`, titles each group "label · kind", and drops the empty groups. Ids that no longer resolve are simply skipped.

I could give each tab its own screen in the shell. I'd rather keep this inside `HomeScreen`, because the shell already sends these tabs here and already hands over `onBrowse`, `onCat`, `onPick` and `onFocusItem`. I also don't want to reuse `homeRows` or the edit bars. Those work on Home-block ids and `HomeEdit`, and neither idea applies to a category or a library list.

The tab view is a plain `LazyColumn`. On Movies and Series it starts with two pills: "Categories" opens the category list through `openCatsCategories`, and "All Movies"/"All Series" opens the whole pool as a browse grid. A shared `vodPool` helper supplies that noun and pool. `openCatsCategories` probably suspends, so the pill launches it from `rememberCoroutineScope`. Each row gets a `RowTitle` that opens the full row in browse, plus a `LazyRow` of at most 30 poster cards. Category rows open with sort 0, newest first. Library rows open with sort 8 so they keep their own order. A tab with no rows shows "Nothing here yet."

The signals go in a separate `VodTabSignals` composable that returns immediately unless the tab is 1 or 2. It remembers, keyed on `current`, the values of `openCatsSignal` and `openBrowseSignal` at the time the tab appeared. That way a signal fired before the tab was picked doesn't replay when the tab opens. A `LaunchedEffect` keyed on the tab, `home`, and the three `AppNav` values opens the categories if `pendingVodCats` equals the tab or the cats signal has moved. In that case it resets `pendingVodCats` to -1 and records the new value. Otherwise, if the browse signal has moved, it opens the pool in browse. Checking categories first means a "categories first" request isn't overridden by a browse request fired at the same time. For the category list to actually appear, the shell's `AppScreen` has to draw `CategoriesScreen` whenever `catsItem` is set, ahead of the add-playlist screen, but only when no Stalker browse is open and no playlist is being added.

A Robolectric test should load a stub Xtream panel and wait for Home's "New movies". It then switches to "Movies" and expects the "Categories" pill and a provider category row such as "Drama". Clicking "Categories" should bring up "Movies · Categories" with "Action" and the count "2 categories". Library tabs with mixed kinds and an empty list would be good cases to add later.